The list adapter class named BaseListAdapter2 has an unclear name. The "2" suffix says nothing about what the class does, and it confuses anyone reading the paged data sources and list items that use it. Rename it across the codebase to a descriptive name without changing any behaviour.

In ContestListSource, BaseListAdapter2<ContestListItem> appears three times: as the type of the data field, in the constructor that creates it, and as the return type of getData. The class name is meaningless, so I'm renaming it to ListItemAdapter, which says it adapts list items. This is a pure rename. A wrapper or subclass would leave two names for one concept, and the point is to get rid of the bad one. ContestListSource can't be changed alone, because its getData overrides the method declared in PagedDataSource. The interface's return type has to change too, and so does every implementer: TalentAdapterProvider, ContestSongSource, ContestRankSource, RedPackListPresenter, BarrageController and DiscountSource.

Item constructors, factories, BaseSelectionAdapter.getItems, ListClearListener, WineGridItem and the DataChangeListener doc comment all refer to the old name as well. Some places use the raw type and others the generic one. I'll keep each one as it is, so the generics don't change. There is no behaviour to test. The check is that the project compiles and that a search finds no remaining references to BaseListAdapter2, including in comments and in any XML or reflection lookups, which I still need to look through.